The CPU cooler result screen still loads its banner ad through the old `AdHelper` entry point. Meanwhile other screens, such as memory cleaning, are moving to the shared banner helper in `app.cleaner.misc`. This screen should load its banner the same way so ad loading is consistent across the app.

`CpuCoolRevealRunnable` finds the `ad_layout` LinearLayout when its flag is set. It stores the layout in `cpuCoolActivity.adLayout` and hands the activity and layout to `AdHelper.loadBannerAd`. `MemoryCleanActivity` is being switched from `AdLoader.loadBanner` to `AdsViewUtilsKtKt.loadBannerAd`, and this runnable should follow it onto the same helper. That way the banner path stays in one place instead of spread across `ads.*` classes.

The replacement is a Kotlin extension-style function seen from Java, so the container comes first and the activity second. The argument order swaps, which is easy to get wrong. The `ads.AdHelper` import is replaced by `app.cleaner.misc.AdsViewUtilsKtKt`. The `z` guard and the later reveal timing do not change, so the result layout still becomes visible before the animation.

Whether any other callers still use `AdHelper` needs a look. A test should check that when the flag is set, the banner lands in `ad_layout`. When it is false, no ad load should be attempted.